After confirming "Submit test?", the success toast "Test is Successful!" appears, but the confirmation dialog pops up again as if the submission had failed. Students should see the dialog close after a successful submission. Separately, the result screen shows the wrong correct-answer count after it is recreated.

After the upload, Assessment checks the reply, ignoring case, against "Result uploaded successfully!". If the reply is anything else, or is "problem", it calls submit.performClick(), which reopens the confirmation dialog. The success text the flow actually reports is "Test is Successful!", the same text the toast shows. So the check fails on every successful submission, and the dialog comes back each time. The fix is to compare against "Test is Successful!". I am keeping the re-click rather than removing it, because retrying on a real failure or on "problem" is still wanted.

In the AssessmentTest submit test, after the positive click and the toast check, I will assert that the latest alert dialog is not showing. A re-click would have made a fresh confirmation dialog the latest one, so this assertion catches it. The score-file assertions stay as they are.

DisplayResult has a related bug. onSaveInstanceState stores mark under "mark", but the restored summary probably uses that value as the correct count. It should store correct there instead. I will also update the comment and add a recreation test that expects "Answered 1 correct(s)!".